Several data-binding classes hardcode the numeric ids of their view-model variable, such as 2 in UpgradeStatusBinding. They break silently when the generated id table is renumbered: setVariable returns false and change notifications go to the wrong property. The ids should come from the generated BR constants.

Right now UpgradeStatusBinding.setVariable accepts a variable only when variableId equals the literal 2, and casts it to UpgradeViewModel. setViewModel then sets its dirty bit and calls notifyPropertyChanged(2). The comment says 2 is the id of the viewModel variable. That only holds while the generated BR class happens to assign 2 to it. Any new bindable name in the project can shift that numbering. If it shifts, callers passing BR.viewmodel get false back and the view model is never set. Listeners also get notified about an unrelated property.

The fix is to import com.evmedor.camera_motion.BR and compare against BR.viewmodel in both places. A constant of my own would just move the same magic number somewhere else. I have to use the exact BR field name for each layout. This one and the other activity and dialog bindings use lowercase viewmodel, while the item bindings that used 1 use BR.viewModel. The stale comments that cite "2" should probably be reworded too. A test should check that setVariable(BR.viewmodel, vm) returns true and that another id returns false.